Tapping the capture button twice in quick succession crashes the camera screen. The camera stops its preview while it takes a picture, and a second tap before the photo is saved makes the capture fail. Separately, the preview does not start properly when the debug dump of preview sizes can't be written to sdcard/c.txt. Extra taps should be ignored until the camera is ready again, and a failed dump must not block the preview.

Right now the capture button's click listener calls camera.takePicture with mPictureCallback on every tap. takePicture stops the preview, and the preview only comes back when the callback has written the file and called startPreview. A tap in that window calls takePicture on a stopped camera, which throws. The fix I want is to gate the click on camCondition. The listener clears the flag before it calls takePicture, and the picture callback sets it back to true right after camera.startPreview(). Extra taps during the save then do nothing, and once the preview is back the next tap captures normally. I still need to check where camCondition starts out true, so that the first tap after the preview starts is not swallowed.

In surfaceChanged, the FileOutputStream for sdcard/c.txt is opened before the local try that closes it. If the sdcard folder is missing, the constructor throws, and the preview setup probably never runs. I'll move the open inside a try/catch on IOException, keeping the inner finally that closes the stream, so the failure is only logged and the code goes on to set the preview size and start the preview.

The tests should check three things. With no sdcard folder, the file is not created and the camera still previews. With a shadow camera that throws when not previewing and delivers the photo asynchronously, a double tap saves exactly one picture. After the main looper runs, the preview is back and a further tap takes a second picture.